When an administrator opens a new monthly compensation workflow bill (the list's add, with a calc scheme, period and calc time), the form comes up without the fields a bill should carry. The business date, the HR org unit and the admin org are either empty or not kept when the bill is saved. The form should open with today's date as the biz date and with the administrator's own HR org and admin org filled in. Saving should then store all three on the bill. Without them, the saved bills cannot be traced to a date or an owning organisation.

The add path on CmpWorkFlowMainBill.form already opens with the chosen calc scheme and period; the test proves "月度工资核算" and "2027M01" appear. A save with just number, calScheme, cmpPeriod and time succeeds. The record then has FBillState "0", and the calc tables land in T_HR_SCmpCalTableWFRecord. Nothing checks FBizDate, FHrOrgUnitID or FAdminOrgID. The addNew defaults probably do not seed them from the signed-in user and the current date, and the save probably does not map them. I still need to check both the form's default handling and the persistence mapping for these columns. The same issue number also touches the service form's type, so the shared form/save layer may be where the gap lies rather than anything specific to this bill.

I would rather default these fields the way other bills derive org from the user's position than have the client send them blind. So the test first asserts the rendered form. It needs bizDate set to today in yyyy-MM-dd form. It needs hrOrgUnit rendered as an F7 value with COMPANY's id, and adminOrg with HR_DEPT's id. The administrator is expected to belong to those orgs. Then the save sends those same values back, as the browser would.

The test should pin the stored row exactly. That means FBizDate reads back as today followed by " 00:00:00", and the two org ids come out in order. That shows the date is truncated to a day and the org ids are not swapped. Today is computed inside the test, so a run crossing midnight could in principle flake; I accept that narrow edge. The existing bill-state and cal-table assertions stay, confirming the extra fields don't disturb the workflow record creation.